The documents screen no longer builds: the documents fragment reads the list of document entries, the list of visible policies and the list of shown policy keys from its host activity under names that no longer match what that activity exposes. The same fields are being renamed elsewhere across the app. The fragment needs to read the same three lists it reads today under their current names, so each policy page again shows only its own documents, whether they come from the cached user data or from a fresh request.

Today the fragment writes and reads `policies`, `pendingItems` and `seenPolicyKeys` on `ConsultarDocumentosActivity`. On the cached path it copies `listadocumentos` and `listapolizasdocumentos` from the `User` singleton into the first two, then calls `filterCachedDocuments` and `showDocuments`. Otherwise it takes the key at `this.position` from the third and calls `fetchDocumentsForPolicy`. `filterCachedDocuments` returns early when the document list is null. If not, it rebuilds its own `documents` and `policies` lists, keeping the pairs whose `AppUtils.polizaKey` of the `PolizaVisibilidad.poliza` matches the key for this position.

The activity's fields probably now go by `polizas`, `añadirPolizasVisibles` and `polizasMostradas`, so I point every access at those names. I could add old-name aliases on the activity instead, but then two fields would hold the same data and could drift apart. The other callers are being moved to the current names in the same way. I don't change the logic. The loop still runs over the size of `polizas` and indexes `añadirPolizasVisibles` at the same position. The early return still checks only `polizas`. The fetch branch still requires a non-null activity, list and key entry. I also need to check that no other class still uses the old three names and that the activity declares the fields with types that match the `User` lists assigned to them.

A test should put matching document and policy lists on `User` and set the shown keys. It should then check that the fragment at a given position keeps only the entries whose policy key equals the key at that position. It should also check that a null document list leaves the fragment's earlier lists untouched. On the non-cached path, it should check that `fetchDocumentsForPolicy` gets the key from the shown-keys list.